After an AppLovin interstitial has been shown and closed, later shows keep reusing the same ad object, which is already used up. If the ad was never loaded, showing just reports failure, and nothing is loaded for the next attempt. Each show should have a fresh interstitial available, and a failed show should lead to one being prepared for next time.

Right now `AppLovinInterstitial` keeps a single static `ad`. It is set only in `adReceived`, and nothing clears it, so after the first successful load every later `showAd` reuses that same ad, even once it has been displayed and hidden. When `ad` is null, `showAd` sends `AdCtr.intersFail()` to JS and returns without asking for a new load. So a single failed initial load leaves the interstitial unavailable until some other code calls `loadAd` again. Whether anything else does still needs a look.

My fix is this. In `adHidden`, I set `ad` to null and call `loadAd()` before posting the existing GL-thread callback. In the null branch of `showAd`, I kick off `loadAd()` before reporting the failure. I prefer this to reloading only inside `showAd`, because reloading on hide has the next ad ready sooner. While the new load is still pending, `showAd` sees null, fails quickly, and may start another load. I accept that. The Facebook interstitial and reward-video invalidated paths get the same reload-on-failure treatment. A test should check that after hide, `ad` is null and a load is requested, and that showing with null both reports failure and triggers a load.